Logging in to the BDEO video-appraisal provider fails when the configured email or password contains characters such as double quotes or backslashes, because the login request body comes out as malformed JSON. Also, when BDEO answers with a 400, the error body is read but the connection is never released. When a non-2xx response has no body at all, the code crashes with an unhelpful null-pointer failure. Credentials should be sent exactly as configured, connections should always be released on error paths, and a bodiless error response should produce a clear I/O error that names the HTTP status.

Right now the login body is built by substituting the raw user and pass into PLANTILLA_LOGIN in place of __EMAIL__ and __PASSWORD__. Both values sit inside JSON string literals. A password containing a quote, backslash or control character therefore gives an invalid document, or one whose values differ from the configured credentials. I want each value escaped as a JSON string fragment before substitution, and Jackson is already on the classpath. JsonStringEncoder.quoteAsString does exactly this and returns the escaped content without surrounding quotes, which suits a template that already supplies them. Serialising a whole Map through ObjectMapper would also work, but it would mean dropping the template. The narrow fix keeps the rest of the method intact.

In enviarJsonConToken, the HTTP_BAD_REQUEST branch reads getErrorStream() with IOUtils.toString and throws ErroPeticionException without closing the stream or calling disconnect(). The 401 branch already disconnects, so the 400 branch should do the same. I'll read the error stream in a try-with-resources and disconnect in a finally block. getErrorStream() can return null when the server sends no body. IOUtils.toString on null probably fails, so that case still needs a look. The later generic path passes the chosen stream straight into an InputStreamReader. When a non-2xx, non-400, non-401 response has no body, that stream is null and the constructor throws a NullPointerException. I'll pick the stream first, and if it is null, disconnect and throw an IOException naming the status code. Callers already handle IOException from this method.

Tests should cover three things. First, a login whose password contains a quote and a backslash should produce parseable JSON whose password value round-trips exactly. Second, a 400 response should still raise ErroPeticionException carrying the body. Third, a 500 with no body should give the new IOException message instead of a null-pointer failure.